Several comments in the platform class point readers to a method called callFunction, which is probably not the name of the script entry point that sets pendingAgree and fills roleInfoJson. The empty share, pay-callback-URL and orientation hooks also carry no explanation. Maintainers need accurate comments that make clear these no-ops are deliberate and not forgotten work.

Two comments describe flows that the script triggers. One is in the agreement callback, where pendingAgree gates whether the saved status is forwarded. The other is in onRewardClick, where nothing is sent while roleInfoJson is empty. Both say callFunction("agreeProtocol") and callFunction("ownRoleSvr") do the work. The dispatcher is probably callOtherFunc, so I'll check that and fix the name in both places. A wrong name sends anyone searching for the trigger to a dead end.

share(String) and setPayCallbackUrl(String) have empty bodies, and isOrientationEnabled() returns false. I'm leaving all three as they are and only explaining why. It's tempting to wire share through to gameInnerShared, but nothing reads the script's share data, so there is no shareId to pass. No SDK call accepts a pay callback URL. For orientation, the code doesn't know the script's callback name for changeOrientation's payload, so turning it on would only produce unanswered calls. Since share never creates a share manager, handleShareResult has to tolerate a result that arrives before any share has happened. That case needs a null guard in the manager. The script-call tests should check that agreement and reward replies still depend on the script having asked first.